When Android destroys and recreates the speaker details screen, for example after the process is killed in the background, the fragment comes back without its speaker and probably crashes or shows nothing. The screen should restore the same speaker after recreation, as the other detail screens should too.

Right now SpeakerDetailsFragment only has a public speaker field, which whoever opens the fragment sets directly. When the system recreates the fragment, it calls the constructor and the lifecycle methods again, but it never sets that field. So speaker is null by the time onCreateView uses it. Speaker is a database entity reachable through mDatabase.daoSession, so only its id needs to survive. I plan to put the id into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I load the speaker again through getSpeakerDao().load. I prefer this to making Speaker Parcelable or passing arguments, because it keeps the current way callers set the field.

One edge case: onSaveInstanceState assumes speaker is set. If a speaker row is deleted between save and restore, load returns null, so that still needs a look. The nominee, news, exhibitor, photo, block and event fragments need the same treatment. A test should rotate the screen or kill the process and check that the same speaker is shown afterwards.